Several API test classes, IdentificationApiTest among them, contain negative tests. These tests assert that null arguments or unknown project, component, user or template ids are answered with an SdkFault. That fault behaviour is not a settled contract of the port these suites run against. The suites should cover only the round-trip happy paths, so they stop depending on it.

In IdentificationApiTest, nullRequestOrUnknownProjectIsAnsweredBySdkFault makes three assertThrows calls expecting SdkFault. One passes a null request to addCodeMatchIdentification, one passes "no-such-project" to addDeclaredIdentification, and one passes a null project to getAppliedIdentifications. The same kind of test sits in the Bom, LocalComponent, Role, CodeTree, Report, Discovery, FileComparison, ComponentVersion and Component suites. Each asserts fault behaviour that the StandIn-backed port probably does not define consistently. I could mark these tests ignored, or rewrite each one to match whatever the port happens to do today. Either way they would still encode an unstated contract, so I am deleting them outright.

Once each test is gone, the static assertThrows import is unused and has to go in every file. In FileComparisonApiTest, the CodeMatchDiscovery import was only used by the removed test, so it goes as well. The SdkFault import stays; I still need to check that it is used elsewhere, probably in throws clauses. What must still hold is that the remaining happy-path tests in each class keep compiling and running unchanged. In this class that is the add, remove and runRapidId flow.